The message list's click, long-press and delete listeners cast every element of `msgResponse.getMsgs()` to `UserMsgListBean`, and they box keys and cast values when reading `itemViews`. This clutters the code and hides its types. The message code should read as plainly typed Java with no unneeded casts, and behaviour must stay the same.

In `ItemLongClickListener`, the delete dialog text is built by casting `owner.msgResponse.getMsgs().get(position - 1)` to `UserMsgListBean` before calling `getTitle()`. `DeleteClickListener` and `ItemClickListener` use the same cast, and the fragment and `EditToggleListener` do `(View) itemViews.get(Integer.valueOf(i))`. These casts only compile away cleanly if `getMsgs()` returns a list typed as `UserMsgListBean` and `itemViews` is a map or list with `View` values. I need to confirm those declared types first, or tighten them in the response bean and the fragment. Otherwise the calls stop compiling. With those types in place, I drop the casts and the now-unused import, and write the bare `View.OnClickListener` in place of the fully qualified name.

Behaviour shouldn't move. The `position - 1` header offset stays, and the confirm button is still rebound on every long press. A test should long-press a row and check that the dialog shows "确认删除消息：" plus that row's title. Tapping confirm should delete the id of the message at `position - 1`.